The generated deserializer for the face-box suggestion edges refers to things that probably do not resolve as written. It builds its field map and field set through the unclear helper names Maps.b() and Sets.a(), and it names its model with a dotted nested-class path. The sibling Photos metadata deserializers have the same problem. These deserializers should build, and each should register under, initialise against and reflect on the same model class that the rest of the code uses. They should read as ordinary map and set creation. Otherwise the edges model and its siblings cannot be deserialized.

Right now this deserializer does four things. A static block registers a new instance with GlobalAutoGenDeserializerCache, keyed by the EdgesModel class. A second static block fills a map from JSON name to reflected field for "cursor" and "node" and wraps it as unmodifiable. getJsonFields returns a new set holding those keys plus the parent's, skipping a null parent set. The constructor calls init with the same class. All but getJsonFields name the model as PhotosMetadataGraphQLModels.FaceBoxSuggestionsQueryModel.EdgesModel, and the map and set come from Maps.b() and Sets.a(). The model type is probably a standalone class whose name contains dollar signs, so the dotted path does not name it. The single-letter helpers are unclear, and the usual helpers are probably named newHashMap and newHashSet. That needs a quick check against the collection utilities the project depends on.

I want to refer to the class by the name PhotosMetadataGraphQLModels$FaceBoxSuggestionsQueryModel$EdgesModel in all four places and call newHashMap and newHashSet. An alias or an extra nesting layer would only hide the mismatch. Exactly one class has to be the key, so the registration, the init call and both getDeclaredField lookups must use the same one. If they disagree, the cache would hold this deserializer under a class that the reflected fields do not belong to.

The same rewrite applies to the sibling deserializers for FaceBoxSuggestionsQueryModel, FaceBoxUserModel, TaggableActivityIconModel and its ImageModel, and probably to other Photos metadata deserializers. The parent query deserializer passes EdgesModel as the element class for "edges". That argument must name exactly the class this file registers, or the list elements will not find their deserializer. The field names "cursor" and "node" stay as they are. getDeclaredField runs in a static initializer, so a name that does not match the resolved class fails when the class loads, not when parsing starts.

A test should load this deserializer and check that the cache returns it for the EdgesModel class. It should check that getJsonFields contains "cursor" and "node" along with any parent names. It should parse a small edges payload through the parent query deserializer to prove the element class lines up. A similar check for each sibling would catch any class name that was missed.